The graph loading and chart-building code uses misleading local names. A version code is called `key`. The chart legend object is called `dataSet`. The attempted and score series are swapped under `set1` and `set2`, and this needs a comment to explain. The marker setter is spelled `setscore`. Readers misread the code as a result. The names should say what the values are, and the chart's behaviour should stay the same.

In the `LoadGraphTask` constructor, the value from `fragment.common.getVersionCode()` goes into a variable named `key` and is passed to `RestApi.historyUri`. A reader could take that for an API key, but it is the app version. In `onPostExecute`, the object returned by `fragment.chart.K()` is a `com.github.mikephil.charting.d.d`. The comment calls it legend styling, yet the variable is `dataSet`, which is confusing next to the real data sets in `GraphFragment`. I'm renaming these to `appVersion` and `legend`. The calls stay the same: typeface, text size 15f, `k()`, and `RIGHT_OF_CHART`.

The same cleanup reaches `GraphFragment` and `MyMarkerView`. In `GraphFragment`, `yVals1`/`yVals2` become `scoreValues`/`attemptedValues`, `set1`/`set2` become `attemptedSet`/`scoreSet`, and the "despite the names" comment is dropped. `axisFromatter` becomes `valueFormatter`, and the relative date string is built inline. In `MyMarkerView`, `setscore` becomes `setScore`, so every caller needs updating. I'm only renaming, so the order of the data sets (attempted first, then score) and their colours must not change. A quick check should confirm that the legend labels and colours and the history request URL are the same as before.